In the download service, and in the small classes that connect to it, many parameters still have placeholder names such as paramInt1, paramFloat2, paramBoolean and paramIBinder. In pauseTask and onTaskFailed the names say nothing, so readers have to trace every call site to learn what each argument means. I want these parameters, and the local listener variable in pauseTask, renamed to say what they hold: task id, speed, byte counts, finished flag, failure code, binder, and so on. Behaviour must not change at all. This is a readability cleanup that makes later fixes less risky.

Today pauseTask takes (int, float, float, float, boolean) under generic names. The body uses paramInt1 to look up the DownloadInfo and the listener and to call onTaskPaused, so it is clearly the task id. paramBoolean gates whether the pending-task resume branch runs at all: when it is true, the first branch is empty and neither the manual-pause reset nor the code after it runs. That fits "finished" better than anything else. The three floats are not used in the lines I'm touching. I name them speed, currentBytes and totalBytes because that order probably matches what the callers pass, but I still need to check the call sites before I trust it. In onTaskFailed the second int goes straight to listener.onFailure, so failCode fits. I also rename localDownloadListener to listener, which matches the naming onTaskStopped already uses.

I'm only renaming, not reworking the logic. The empty if(finished) branch and the pausedMnual spelling look odd, but changing them would mix a behaviour or field change into what should be a pure rename, so I leave them alone. The same cleanup applies to the collaborators. ServiceHandler's constructor parameter and HelperServiceConnection's constructor and ServiceConnection callback parameters get names like service, helper, name and binder. Parameter names in Java don't affect callers, so no call sites need editing.

Since semantics must not change, the check is that everything compiles and existing download tests still pass. Any pause test should still see that onTaskPaused fires with the id, the slot is released, and no pending task is resumed when finished is true.